Saving the newsrc can silently fail. On platforms where a rename won't replace an existing file, the new version never takes the old one's place and read state is lost without any error. Separately, loading the newsrc never closes the file. Both should be fixed: updates must actually land or fail loudly, and reading must release the file handle.

The loading code wraps the newsrc in a DataInputStream and loops over readLine, but it never closes the stream. That leaks a descriptor every time the file is read, and if an exception escapes the loop the stream is abandoned. I'll put the read loop in a try with a finally that closes dis, so the stream is closed whether the loop ends normally or throws. The per-line try/catch that files unparsable lines as comments stays as it is.

In update, after ps.close() the code calls newsrcnew.renameTo(newsrc) and ignores the boolean result. Where rename won't overwrite an existing target, it returns false and the old file stays in place. I'd rather not copy the bytes over by hand. If the first rename fails, I delete newsrc and retry. If the retry also fails, I throw an Exception naming both paths so callers learn the save didn't happen. There is a short window with no newsrc at all, but newsrcnew still holds the data. A test should make the first rename fail and check that newsrc ends up with the new contents.